When building the composite share image for a circle share fails, nothing happens. The loading indicator stays on screen and the user never learns that sharing failed. A failure should close the loading state and tell the user that the share image could not be generated.

In ShareCircleUtils, the bitmapCompoundFailled callbacks in these two share paths are empty. The success path carries on with sharing, but a failed bitmap compose does nothing. Whatever loading state the activity showed for this flow is never dismissed, and the user gets no feedback. The same empty failure handler probably appears in the other share paths of this class as well, so I am treating all of them the same way.

In each failure callback I check whether the activity is a JzBaseActivity. If it is, I call its dismissLoading, and then I show a long Toast saying "生成分享图片失败！！！". The instanceof guard matters because the callers may pass a plain Activity, and the Toast should appear either way. I am keeping this inline instead of pulling it into a helper, to match how the surrounding callbacks are written, even though the code repeats. I still need to check whether the failure callback can arrive off the main thread, since both the Toast and the dialog call need the UI thread. A test should force the compose to fail and confirm that the loading is dismissed and the toast appears.